Results of screens started by Play Games sign-in and leaderboards and by Facebook login never reach those components, because the activity does not pass them on. A sign-in or leaderboard attempt that opens a system screen therefore never finishes. Ad providers are also never told when the app pauses or resumes. The activity itself should route these results and lifecycle events, so that the engine's flows complete without any extra wiring.

Right now DagorCommonActivity.onActivityResult hands results only to DagorMarketFeatures and then handles its own 4253 permission-settings request. DagorGPLogin and DagorFBLogin both have result handlers, but nothing in the activity calls them. The tests work around this by calling those handlers directly. onResume touches no ad code, and there is no onPause override, so DagorAdsMediator.pauseAll and resumeAll only run if someone calls them by hand. I'll forward results to DagorGPLogin.instance and DagorFBLogin.instance and call the mediator from onResume and a new onPause.

Each of these singletons may not exist when the activity starts, so every call needs a null guard. For Facebook I also check callbackManager. I could have each component register its own callback, but the activity already fans out to DagorMarketFeatures, so adding the calls here is the simplest path. In onPause I pause the ads before super.onPause(). The tests should drive the real activity: ShadowActivity.receiveResult for the GP and FB flows, and activity.pause().resume() for the ads mediator. The mediator test still expects the events to end with "pause" then "resume".